When a desk is active, an object cached through the `addToCache` call that takes no table list can never be read back. `getFromCache` with the same key returns nothing, so the value is effectively lost and every lookup falls through to the slower path. Entries added this way should be found again under their plain key within the same desk, just like entries cached with tables.

In this `addToCache` path, when `getPortaId()` returns a helpdesk id, the code rewrites `refId` to `refId + HYPHEN + helpdeskId` before storing, but it never records the original key. `getFromCache` appends the suffix only if `mdhCacheKeys.contains(refId)`. Per the existing comment, only the four-argument `addToCache` records keys today. So this entry is stored under the suffixed key and looked up under the bare one, and it misses. I could make the lookup always append the suffix, but that would break keys that are really stored unsuffixed, which the comment says must be looked up as given. So I record the bare `refId` in `mdhCacheKeys` just before the suffix is applied, and only inside the `helpdeskId != null` branch. If there is no desk, or `getPortaId` throws, the key stays unsuffixed and nothing is recorded, and lookup still matches.

Because this path writes to the set too, it is probably written to from more request threads alongside `contains` calls. A plain `HashSet` isn't safe for that, so I switch `mdhCacheKeys` to `ConcurrentHashMap.newKeySet()` and update the comment to say `addToCache` in general. A test should set helpdesk id 1, add an object without tables, and assert `getFromCache` returns the same instance.